When replying to a submission in a homework thread, picking only a picture is not enough to send the reply. The send button stays disabled until some text is typed, even though the picture is attached and ready. A reply that consists of media alone should be sendable. The send button should become enabled as soon as the submission being replied to has media that is ready. It should also stay correct after text edits and when the screen is resumed.

Right now every place in InputPanelHelper that drives the send button passes a hardcoded false to sendState. That happens in afterTextChanged and in onResume. The helper therefore never reports that the media side alone could justify sending. Presumably the text side is judged elsewhere, probably in the parent PublishEditHelper or in whatever consumes sendState. Either way, media never gets a say. I need a predicate that answers whether the current reply target has media that is attached and ready. ReplyMediaPanel already tracks media per comment id through hasMedia and isReady. The helper, though, doesn't remember which comment it is bound to; it only forwards the id to super, to media.select and to media.hasMedia.

So I'll keep a nullable Long for the bound comment. It gets set in bindComment before anything else runs and cleared in reset, so a new thread never inherits the old target. A private mediaReady() returns false when nothing is bound, and otherwise requires both hasMedia and isReady for that id. That way a picture still uploading doesn't enable sending. I'll use it in afterTextChanged and onResume in place of false. The picker callbacks inside the panel may also need to push sendState when a picture becomes ready, and that still needs a look. A test should open a thread, start a reply to a submission, pick a photo without typing, and assert tv_send_msg is enabled. It should then send and check that the stored reply has an imgCount of 1.